The tab category pager misbehaves after rebinding and after repeat chip taps. Tapping the chip for the page already on screen makes the next real swipe go unnoticed, so selection and tracking are not updated. Once a holder is recycled for another item, swipes are still reported against the first item it showed. Spacing in the chip row and the indicator row grows each time the holder binds again. Swipes and chip taps should always report the item currently shown, no swipe should be lost, and spacing should stay the same however often a holder is rebound.

When a category chip is chosen, the holder sets the selection itself and then sets `skipScroll = true` before smooth-scrolling `secondList` to `targetIndex`. This assumes the scroll always produces a snap change that consumes the flag. If the target page is already the snapped page, no snap change happens and the flag stays set. The next snap change, from a real user swipe, is then swallowed. I want to set the flag only when the target differs from the page shown now. I can find that page by asking `snapHelper.findSnapView` on the list's layout manager and taking `getPosition` of the view. If there is no layout manager or no snap view, the current index is null. It then never equals a non-negative target, so skipping stays on, which matches today's behaviour in that case.

The `SnapScrollListener` is built only once per holder and later binds just re-register it. Its callback passes `b`, the item captured at the first bind, to `onPageSelected`. After recycling, every snap reports the wrong item. I will keep the build-once approach, because rebuilding the listener on each bind would mean handling removal and re-adding more carefully. Instead the callback will read the holder's `item` at snap time. I still need to check that the type of `item` fits what `onPageSelected` expects, including whether it is nullable.

The setup for `firstList` and the indicator list calls `addItemDecoration` without a guard, so each repeat setup stacks another `SpacingItemDecoration`. Guarding with `itemDecorationCount == 0` is enough, as long as nothing else adds decorations to these lists. That still needs a quick look. Tests should cover three things. First, choosing the current page's chip and then swiping fires selection and tracking. Second, after rebinding to a different item, a swipe reports the new item. Third, repeated binds leave exactly one decoration on each list.